The login form binding keys its view-to-slot map with raw integer resource ids. These numbers say nothing about which view they mean, and they break as soon as resource ids are renumbered. The map should refer to views by their symbolic resource names, so it stays correct and readable across builds, the same as the other form bindings.

Right now the static block in LoginFormBinding2 fills viewIndexMap with eight hardcoded integers, such as 2131362286, and maps them to slots 5 through 12. As the comment says, slots 0 to 4 belong to the tagged name row and the four EditTexts. Literal ids like these only hold for one resource table. If resources are added or reordered, lookups quietly land on the wrong view or miss entirely. Looking at the other bindings that use the same numbers, I can match six of the literals to names: iv_back, tv_form_title, ll_row_one, ll_row_two, switch_panel and ll_row_four; the other two, which no other binding uses, become sms and login. So I'll swap each literal for its R.id constant and import com.elvatro.counselor.R, the way the sibling bindings are being converted.

The slot numbers and their order must stay exactly as they are, because the constructor probably casts each slot to a specific view type. Only the keys change. I still need to confirm that R.id.sms and R.id.login exist in that R class, because they are the two ids specific to this form. A useful test would inflate the login layout and check that slots 5 to 12 resolve to the expected views.